When a playlist load is cancelled, or the loader reports an error without throwing, the manager's status stays at LOADING. The "playlist not loaded" broadcast then carries LOADING, so receivers cannot tell a cancel from a failure. Two expansion problems exist as well. A cancelled expansion sets CANCELLED_EXPANDING and reports the error, then carries on through the rest of the expansion handling. After a successful expansion, AudioService is handed the playlist as it was before expansion. Load status should always end in a meaningful state, cancelled expansion should stop cleanly, and AudioService should receive the expanded playlist.

In loadPlaylist, mLoader.load runs right after the start time is taken. The freshness check (FRESH or STALE) only happens when the loader is neither cancelled nor in error. Exceptions map to statuses, for example FileNotFoundException to NOT_FOUND. There is no branch for the case where the loader quietly reports cancel or error, so mStatus stays LOADING and that value goes out in EXTRA_STATUS with BROADCAST_PLAYLIST_NOT_LOADED. I will add the missing else branch. It sets CANCELLED_LOADING when mLoader.isCancelled() is true and ERROR_LOADING otherwise. I am checking isCancelled first on purpose: a cancel can also leave the error flag set, and I think the user's cancel is the truer reason. The comments that promise LOADING in this case, next to the load call and at the broadcast, have to be reworded. Other status consumers that might still check for LOADING probably deserve a look too.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls expandedPlaylist, but it does not leave the method. Execution then runs on into the completion handling further down. There it can probably hit another error branch, broadcast a second time, or overwrite the cancelled status. Returning right after broadcastError is the simplest fix, and it keeps CANCELLED_EXPANDING as the final state. Nulling expandedPlaylist alone is not enough, because it still depends on every later branch happening to skip it. In the success branch, AudioService.onPlaylistExpanded currently receives currentPlaylist. A comment there defends this because mCurrentPlaylist is replaced later, in broadcastExpanded. But the service is being told about the expansion, so it should get expandedPlaylist, the same object that broadcastExpanded publishes.

The other PlaylistManager variants need the same three fixes. Tests should check three things. A loader that cancels without throwing leaves CANCELLED_LOADING, and a non-cancelled error leaves ERROR_LOADING, and the broadcast carries that value. A cancelled expansion broadcasts exactly once and ends in CANCELLED_EXPANDING. On success, onPlaylistExpanded receives the expanded instance.